The parameter-kind codes ("EXPRESSION", "PREDICATE", "ACTION", "NAMESET", "CHANSET", "COMMUN") are typed as bare string literals in the law screen and again in the parameter dialog. The dialog decides which input screen to open, and which parser to run, by matching these codes. If the two classes ever disagree, for example through a typo or a renamed code, no dialog opens and the user gets no error. The codes should be defined once and shared by every screen that sends or reads them. While touching these screens, small redundancies should also be tidied up without changing behaviour.

Right now TelaLeis walks the arguments of a law. For each argument it checks the term type: Expr, Pred, CircusAction, RefNameSet, RefChannelSet or Communication. It then calls mostrarTelaParametro with a hard-coded string such as "EXPRESSION" or "COMMUN" plus the referenced name. TelaParametro receives that code and branches on the same literals in two places. The input handler uses equals to pick a parser. mostrarTelaParametro uses == to pick which screen to show.

The == branch only works because both classes pass the same literal text, which Java interns to the same instance. A misspelled code on either side compiles fine, and the result is silently no dialog. That fragility is the real problem. It also affects the main method in TelaParametro, which passes "PREDICATE" by hand.

I want one utility class holding the six codes as named constants, and both screens referring only to those names. Then a wrong name is a compile error instead of a missing dialog. An enum would be stricter, but the codes travel as String through constructors and a stored field. Changing those signatures touches more code than this cleanup needs. String constants keep every signature as it is, and the equals checks still match. The == checks in the dialog also still match as long as every caller passes the shared constants. The comment next to them needs updating to say that. Whether that comparison should become equals is a separate question worth a look, but it is not part of this change.

In TelaLeis I replace each literal with the matching constant. The COMMUN code gets a more readable constant name, but its value must stay the same. I also shorten a few things that add nothing. mostrarTelaParametro(int) can return 0 directly. retornarMensagem can return the lookup result without a temporary. The anonymous KeyAdapter and MouseAdapter can use short names. For that last one I need to confirm the imports already cover them; KeyEvent and MouseEvent are used unqualified, so the java.awt.event types are probably imported.

The same pattern appears in TelaParametro, TelaObrigacao and TelaCodigo. Each has a retornarMensagem with a throwaway local, and TelaCodigo has getTextoCodigo and a doubled (String[]) cast. I clean those up the same way. The development screen also has fully qualified listeners that can be shortened.

A test should pin down two things. First, for each term type in TelaLeis, the dialog receives the constant that makes TelaParametro open the matching screen. Second, that same constant makes the input handler call the matching parser, for example parserCommunication for a channel communication.